When someone opens a photo from an anchor's personal page and then rotates the screen, the photo viewer loses the list of photos it was showing. After a configuration change, the restored viewer should still show the same photos and stay on the same page.

Right now BrowserPhotoFragment holds its photo list in a plain field that setResources fills in. When the system recreates the activity, the fragment manager restores the fragment through its no-arg constructor. Nobody calls setResources again, so the list comes back empty. BrowserPhotoActivity also adds a fresh fragment in onCreate every time, so a restored activity probably ends up with a second copy of the fragment stacked on the first. I'm moving the list into the fragment's arguments as a parcelable ArrayList, and resources becomes a getter that reads it back. The arguments survive recreation, so the restored fragment sees the same data. Saving it through onSaveInstanceState would also work, but then the list would have to be set up in two places. setResources keeps its signature, so callers don't change. Resource has to be Parcelable for this to compile, which still needs checking. The getter falls back to an empty list when no arguments are set.

In the activity, the fragment should only be added when savedInstanceState is null, so the restored fragment is reused instead of duplicated. currentPosition is still a plain var. Whether it survives recreation depends on code elsewhere and still needs a look. The test should open an anchor's page with two photos and tap the second one. It should then build the viewer from the intent that was started, recreate it, and assert that it is not finishing, that the pager has 2 items, and that currentItem is 1.